The basic-authentication servlet filter decides whether a password is correct with its own logic instead of the rule the regular database sign-on uses, so the two paths can disagree about the same stored password. Also, once a request is authenticated, any error thrown further down the filter chain is turned into a 401 Unauthorized response. That hides real application failures behind a misleading authentication error. The filter should accept exactly the passwords that normal sign-on accepts, and let downstream errors surface as themselves.

Today the filter loads the user and treats the request as authenticated if `CryptographyUtils.authenticatePassword` accepts the stored value or if the stored value equals the supplied password verbatim. That duplicates a rule that `DatabaseSignOnManager` already owns. If the sign-on manager's notion of a valid stored password changes, this filter drifts out of step. I'll delegate to `DatabaseSignOnManager.passwordMatches` so there is one definition. That also drops the direct `CryptographyUtils` import. I still need to check how `passwordMatches` handles a null stored password. The old `equals` call would have thrown, and the catch turned that into a 401. I want that case to still end up as a rejection.

The second problem is the single catch around the whole block. `chain.doFilter` sits inside it, so an IOException, ServletException or RuntimeException from a downstream servlet gets routed to `abortWithUnauthorized`. I'll set a `chainInvoked` flag just before calling the chain. When the flag is set, the catch rethrows those three exception types unchanged. Failures before that point still produce the 401 as they do now: session setup, the user lookup, or a password mismatch. Moving `doFilter` outside the try is the obvious alternative, but the finally block still has to close the session after the chain runs, so a flag is the smaller change. `doFilter` only declares IOException and ServletException, so in practice nothing from the chain falls through to the 401 path.

Tests should cover four cases. A wrong password gets a 401 and the chain is never called. A stored digest and a clear-text stored password are each accepted exactly as sign-on accepts them. A chain that throws ServletException or a RuntimeException propagates that exception rather than producing a 401. The session opened by the filter is still closed in every case.